The project no longer compiles. `ConvertUtils.dp2px` now appears to return an integer pixel count, but `ShadowRoundRectDrawable` stores corner radii, stroke width and shadow radius as floats. The same kind of mismatch runs through the callers of the border/radius extension helpers, whose parameter names have changed. The wanted outcome is a clean build with the rounded, stroked and shadowed backgrounds drawing as before.

Inside `ShadowRoundRectDrawable`, the style setter assigns `ConvertUtils.dp2px(...)` straight into `radiusTopLeft`, `radiusTopRight`, `radiusBottomLeft`, `radiusBottomRight` and `strokeWidth`. `setShadow` does the same for `shadowRadius`. These fields are probably Float, and the conversion probably returns Int, so the assignments no longer type-check. I could change the fields to Int, but they feed drawing calls that take floats, and sub-pixel radii are fine there. So I convert each result with `.toFloat()` at the assignment and leave the fields and public signatures untouched. This rounds dp values to whole pixels, which I accept; converting back to float does not lose anything further.

Other call sites need the same treatment. Gradient endpoints built from `dpToPx()` and the screen width need `.toFloat()`, and the border helper callers switch to the renamed arguments (`borderWidth`, `borderColor`, `topLeftRadius`, `shader`, `shadowRadius`). A useful check is that a drawable built with a 0 dp radius still yields 0F, and that a 22 dp radius matches the device pixel conversion.